The DependencyGraph constructor contains statements that compute a value and then discard it. Examples are boxing its own hash code or the agents array length, and calling getAgentName() with no use of the result. These add noise and mislead readers. The graph should behave exactly as it does now, with the dead statements gone.

The constructor fills agentsByName and dependentsByName and collects agentsToInitOnError. It also runs a few statements whose results nothing reads. Integer.valueOf(this.hashCode()) runs right after super(). Integer.valueOf(agents.length) runs after the null check. Inside the dependency loop, agent.getAgentName() and agent2.getAgentName() are called again after list.add(agent). None of these store anything. Boxing an int has no side effect. getAgentName() on these agents is probably a plain getter, but I should confirm that in the Agent implementations before deleting the calls. I only need to delete these statements, not restructure the loop or the map updates, so the duplicate-name overwrite and the null-argument exception stay unchanged.

Other classes get the same cleanup: redundant Boolean.valueOf calls in NetworkError and discarded getStatusCode()/toString() calls in ProfileSelector. Existing tests should still pass. A test should confirm that dependents are recorded under the dependency's name, that a later agent with a duplicate name replaces the earlier one, and that a null array still throws IllegalArgumentException.